The last boolean of `loadMatchFixtures` in `MatchFixturePresenter` is called `isFirst`. That name says nothing about what the flag controls: whether `apiService.getMatchFixtures` may answer from its cache. Sibling presenters use yet other names for the same flag. Callers can easily pass the wrong value, so the meaning should be plain from the signature.

Today `loadMatchFixtures(start, count, isRefresh, isFirst)` passes `isFirst` unchanged as the final argument of `apiService.getMatchFixtures`. Nothing else in the method reads it. The pull-to-refresh path calls it with `(0, 20, true, false)`. Across the presenters the same argument goes by `isFirst`, `reload`, `ignoreCache`, `forceRefresh`, `isRefresh` and `isCallRefreshOnError`. Several of those names suggest the opposite polarity. I am naming it `mayUseCache` everywhere, where true lets the cache answer.

This is a rename only. The position and type of the parameter stay the same and the value is forwarded as before, so existing calls compile unchanged and behave the same. I still need to check each caller of `loadMatchFixtures` to confirm the value it passes matches cache-allowed semantics. The `false` passed on refresh reads correctly as "don't use the cache". A test should pin that `getMatchFixtures` receives exactly the flag given, and that refresh passes false.